The customer management engine reaches the enterprise manager through a helper class, `IEnterpriseMgr$_CC`, rather than through the `IEnterpriseMgr` interface itself. Other modules are moving to the single `IEnterpriseMgr.get()` entry point, so this file is now inconsistent with them and will break once the helper class goes away. Please switch every enterprise-manager access in this engine to that entry point. This covers the admin checks, the corp id, system info, corp config options and the brief corp info refresh. Behaviour must stay exactly the same. This is a mechanical cleanup, not a functional change.

Today this engine imports `IEnterpriseMgr$_CC` and calls `get()` on it wherever it needs enterprise data. It reads the "resign_customer_all_select_limit" system value in `getResignCustomerSelectLimit`. In `fetchMassSendableCustomerCount` it decides whether the current user is the enterprise admin, and if so uses `getCurrentCorpId()` as the owner admin group id. It refreshes brief corp info for pending corp ids. It logs the admin flag once per corp switch in `getDefaultOwnerAdminGroupId`. It reads the "b_open_right_banner" option with a default of false when no override is set. It checks the education-industry flag in `isFowardGroupSendPersonalEnable`, and it falls back to the admin check in one more permission branch. The `$_CC` name is unclear, and it is an extra indirection that callers should not need to know about.

The reason for the change is consistency with the rest of the codebase. Other files touched at the same time swap `IEnterpriseMgr$_CC.get()`, `IEnterpriseMgr._CC.get()`, `IAccount$_CC.get()` and `ISetting._CC.get()` for the plain interface's `get()`. So `IEnterpriseMgr` probably exposes a static `get()` returning the same instance the helper returned. I still need to confirm that it exists and returns the same object, so that none of these call sites changes which implementation they talk to. If this file keeps the old import, it becomes the one holdout, and it stops compiling once the helper is retired.

The code suggests another route: go through `MK.service(IEnterpriseMgr.class)`, the way the file already reaches `IAccount` via `MK.service(IAccount.class)`. That would mix two styles for one service in one class. It would also diverge from the sibling files, which standardise on `Interface.get()`. I prefer to follow the direction the rest of the change takes and leave the existing `MK.service(IAccount.class)` calls alone. Converting those is a separate decision and not needed here.

The edit itself is mechanical. I replace the import of `IEnterpriseMgr$_CC` with `IEnterpriseMgr` and rewrite each `IEnterpriseMgr$_CC.get()` to `IEnterpriseMgr.get()`. Arguments and surrounding logic stay untouched. That includes the "resign_customer_all_select_limit" key, the `updateBriefCorpInfo` callback that clears `pendingCorpIds`, the `rightBannerOverride` handling, and the log-once condition based on `lastCorpId`. I need to be sure no stray reference to the old helper remains anywhere in the class. One leftover would keep a dependency on the class being phased out. I also need to check that the new import does not clash with an existing import of the same simple name.

There are few edge cases because no logic moves. The important one is evaluation order. In `isFowardGroupSendPersonalEnable`, the education-industry check is still the last operand of a short-circuit chain. It is only evaluated after the mass-send, staff and encryption checks pass, and that ordering must stay as it is. Likewise, `getCurrentCorpId()` is still only consulted when `isCurrentEnterpriseAdmin()` is true. Callers elsewhere, such as `CrmRoomManager`, depend on `isSelfRuleGroupOwner` and the other static helpers here. Their behaviour should be identical afterward.

For verification, the main guard is that the module compiles with the helper import gone. Beyond that, a test should pin down three things. An admin user gets the current corp id as the owner admin group id, and a non-admin gets the default group id. `isEnterpriseToolsPanelSupport` returns the corp option when no override is set and the override when one is. `isFowardGroupSendPersonalEnable` returns false for an education-industry corp even when the other conditions hold. Those tests catch any accidental change in which enterprise manager instance is being queried.